The share listener looks up its follow-failure, follow-success and "binding in progress" texts by bare numeric resource IDs. These break silently whenever resources are regenerated and give no hint of which string is meant. Each text should be referenced by its named string resource.

Today ShareManagerListener gets three of its strings through literal integers. 2131230795 is used for the toast in case 80, 2131230794 for the toast in case 81, and 2131230944 is the message of the ProgressDialog shown before continueAuthorize. The dialog's title already uses R.string.start_authorized, so the file mixes both styles. The literals are tied to one particular build of R. If a resource is added or reordered, they can point at the wrong text or at nothing at all, and the compiler will not notice. I am replacing them with R.string.followfail, R.string.followsuccess and R.string.bangdingzhong. Those names probably match what the IDs resolve to now, but I need to confirm in the generated R class that each name maps to the same value, so that the visible text stays the same.

ShareSettingCallback has the same case 80 and 81 toasts and the same progress message, and it needs the same fix. So do the follow dialog in ShareSettingActivity and the view lookup in FriendSelectAdapter. I should also search the whole project for any remaining 2131… literals. A useful test checks that each named resource resolves to the text the user expects on follow failure, on follow success and while binding.